The camera preview fragment is hard to read and maintain. Several public methods carry an unexplained "2" suffix. Action codes, the idle capture state, the white switch tint, the Android O API level and the "antibanding off" value all appear as bare numbers. One boolean is named `working` when it really means "legacy back camera with 270° sensor". Please make this code self-describing across the fragment and the helper classes that call into it: plain method names and named values instead of literals. Behaviour must stay exactly the same, because the capture flow is timing-sensitive and easy to break.

The fragment works, but it reads like a puzzle. `openCamera2`, `closeCamera2`, `captureStillPicture2`, `unlockFocus2` and `createPreviewSession2` have no unsuffixed siblings, so the "2" means nothing. `CameraActionRunnable` is built with bare codes: 0 when the doc scanner finishes loading, 5 for the layout update, 8 for the precapture timeout, and 12 and 13 for the 5 s and 10 s capture timers. `captureState` is compared against 0 throughout. The comments in `FlashToggleListener` and `ZoomGestureListener` even say "state 0" to explain what that means. Smaller cases: `0xFFFFFFFF` for the switch tint, `SDK_INT >= 26` for ZSL, and `bestAntiBanding` starting at 0 and being compared to 0.

My plan is a pure rename and literal-replacement pass, with no change in control flow. I drop the "2" suffix from the five methods. The action codes get names on `CameraActionRunnable`: `LOADING_FINISHED`, `UPDATE_LAYOUT`, `PRECAPTURE_TIMEOUT`, `CAPTURE_TIMEOUT` and `IMAGE_TIMEOUT`. That class already switches on named cases such as `APPLY_SETTINGS`, `ZOOM_IN` and `HIDE_TRIGGER`, so these probably fit alongside them. I still need to check which exist and that their values are 0, 5, 8, 12 and 13. The idle state becomes `STATE_IDLE` on the fragment, declared with value 0 and visible to the listener and callback classes. The platform has its own constants for the other literals. `Color.WHITE` is `0xFFFFFFFF`, `Build.VERSION_CODES.O` is 26, and `CameraMetadata.CONTROL_AE_ANTIBANDING_MODE_OFF` is 0. Each replacement is value-identical. `working` becomes `legacyBackCamera270`, which says what the three `Objects.equals` checks test.

`openCamera2` and `closeCamera2` copy `cameraLock` into a local `Semaphore lock` before using it. That only matters if the field can be reassigned between acquire and release. I'll confirm `cameraLock` is effectively final, and if so use the field directly. `CameraStateCallback` already releases `fragment.cameraLock` directly, so the field is the single source of truth anyway. The `Semaphore` import may then be unused and should go if nothing else needs it. Timeouts stay as they are: 2500 ms for opening, which throws on failure, and 5000 ms for closing, which proceeds anyway.

I'm deliberately not touching everything numeric. The `Message.what` codes 0–3 passed to `removeMessages` and the handler stay as they are for now. So do the `captureState == 2 || == 3` checks in `CameraActionRunnable` and the `case 0` branches in `CameraStateCallback` that split fragment from torch owners. Naming only the idle state keeps this pass small and reviewable. The rest can follow once the other states are understood.

The callers must move in step, since the renamed methods are public and used elsewhere. `SurfaceListener` opens the camera, `CameraStateCallback` creates the preview session and resets `captureState`, and `CaptureResultCallback` captures and unlocks. `CameraActionRunnable` opens and closes the camera, captures and unlocks. `FlashToggleListener` and `ZoomGestureListener` only compare against the idle state. A project-wide search for the old names and for `captureState` comparisons is needed, because further files change too and anything missed won't compile.

Since behaviour must not move, a test should pin the constants to their old values. `STATE_IDLE` must be 0, and the five action codes must be 0, 5, 8, 12 and 13. Beyond that, the open/close path should still acquire and release the lock. A capture with AE unavailable should go straight to still capture. The 5 s precapture and capture timers should still fire the right actions. ZSL should be enabled only from API 26 upwards, and antibanding should be set only when AUTO is offered.